In LazyProvider, mode 5 turns an ExecutorService into the listening executor that callers expect, but it checks for and passes through only our own TrackedExecutor. An executor that already implements Guava's ListeningExecutorService gets wrapped again instead of being handed back as is. Mode 4 passes a bare 0 to getDir, and the constructor parameter is just "i". I want mode 5 to return any existing ListeningExecutorService unchanged and the code to say what it means.

In mode 5, LazyProvider casts providerHolder.value to ExecutorService and branches three ways, in order. If it is a TrackedExecutor, it is returned as is. If it is a ScheduledExecutorService, it is wrapped in ScheduledExecutorAdapter so it can still schedule. Anything else gets ExecutorAdapter. The problem is the first test, which matches only TrackedExecutor. Judging by the comment and the result type, what callers want here is probably a Guava ListeningExecutorService. So I'll test against ListeningExecutorService and cast to that, and import com.google.common.util.concurrent.ListeningExecutorService.

The order of the checks still matters. A service can be both listening and scheduled, and it must go back as is rather than be wrapped again. So the listening check stays first, and I'll update the comment to name the right type. I'd like to know whether TrackedExecutor is itself a ListeningExecutorService, so that it keeps its pass-through. That needs a look, along with any other callers that cast mode 5's result to TrackedExecutor.

The rest is naming. The bare 0 in getDir("yqzdkcache", 0) becomes Context.MODE_PRIVATE, which has the same value, and its comment is reworded to match. The constructor parameter i is renamed to mode. Neither changes behaviour. A test should check three things. A MoreExecutors.listeningDecorator result comes back as the same instance. A plain ScheduledExecutorService comes back as a ScheduledExecutorAdapter. A plain ExecutorService comes back as an ExecutorAdapter.